The live module's page tests press buttons, tabs and list rows by calling performClick on the view directly. That passes even when the view has no width or height, or when its tab label takes the touch instead of its parent, so a real user could fail to tap something the tests say works. The tests should tap the way a finger does. The search page's 全部 results should also be checked to show every anchor found side by side, each row with a real size. Opening the live tab should work the same way in every live test.

Today the home-pages tests drive the UI with performClick. That covers the 预言帝 and 今日收益 tabs, the focus buttons on predictor rows, the search page's 主播 tab and follow button, anchor rows, the copy button, and the 我关注的主播 tab. performClick only calls the listener. It does not care whether the view is laid out, how large it is, or whether it is even the view that would get a touch at that spot. A row or icon squeezed to zero size, or a tab whose title swallows the touch, still passes. The test class also has its own private openLiveTab, which registers routes, starts the app and clicks the bottom bar's third child. The other live test classes carry similar copies.

The fix I want is to go through a touch-based helper, tap, instead of performClick. Going by what it is meant for, it probably sends a touch at the view's place on screen, so a view with no size or one covered by something else makes the step fail. I use tap for the test and don't just assert sizes next to each click, because tap checks what the user actually does in one step. I am also not hit-testing each view by hand in every test.

The tab helper needs one adjustment for this. It currently returns the title label's parent. With real touches that is wrong when the label itself is clickable, because the label is what receives the tap. So the helper should return the label if it is clickable, and its parent otherwise. openLiveTab moves into the shared helper file next to tab and shown. It returns MainActivity and taps the bottom bar item instead of clicking it, so every live test opens the tab the same way. This lets me drop the Activity and ViewGroup imports and the registerRoutes and startApp imports here. The other live test classes take the shared version too.

There are two exceptions. The search icon ivSearch and the more icon topBarMoreIv in the top bar only get a real size from a layout fix to live_home_top_bar.xml made elsewhere in this work. Until that lands, a tap on them would not reach the listener. So those two stay on performClick, each with a comment explaining why, and they should move to tap once the layout is fixed. Some views are found with findViewById and passed straight to tap. There the type parameter can probably be left to inference, since tap takes a View. The chained follow-button lookup still needs an explicit View on the first call.

The search test should also check that after searching "Bo", the 全部 page shows all the anchors and not just the first. I will wait until "粉丝80" is shown and every row of rvAnchors has a width and a height greater than zero. A shared eachRowLaidOut helper does this check, requiring at least two rows by default. This goes before switching to the 主播 tab, while 全部 is still on screen.

The tests as a whole should pin down the following. Tabs switch when their visible title is tapped. The focus and follow buttons send their requests (/match/web/predict/focus/21 and /live-api/v1.1/attentions with attention_uid 9). A followed predictor row opens LivePredictActivity for user 22. Anchor rows open LiveLandscapeActivity for user 9. The copy button puts "example_account" on the clipboard. None of these should pass when the target has no size.